NotificationActivity's onCreate refers to its layout, views, drawable and color by raw integer resource IDs such as 2131492909 and 2131296715. Nobody can tell what these numbers point to without looking them up. The build can also break silently if the resource table is regenerated and the values shift. The activity should refer to every resource by its symbolic R name, the same way the other settings-style activities are being converted. Behaviour must stay exactly as it is today.

In onCreate, NotificationActivity inflates its layout using the integer 2131492909. It then looks up the status bar and push switch through ViewFinder.find with 2131296715 and 2131297002. Before each lookup it sets the local id to the same number, so a failed lookup can name the missing view. After that it calls initMine with 2131230867 and setBackground with 2131100498. None of these numbers says what it is. They only stay correct while the generated resource table keeps the same values, so any change to resources risks breaking this screen with no compile error.

The fix is to import com.ixtalio.qzhuli.R and replace each literal with its symbolic name. The names are R.layout.activity_notification, R.id.statusBarView, R.id.push_switch, R.drawable.ic_title_back and R.color.title_bar_bg. I'm mapping these the same way as in AccountSettingActivity and ProfileInfoActivity. There, 2131296715 becomes R.id.statusBarView, 2131230867 becomes R.drawable.ic_title_back, and 2131100498 becomes R.color.title_bar_bg, which keeps the naming consistent across screens. The id variable has to be updated in step with each find call so the error path still reports the right view. I'm keeping the nested-null structure and the MultiRoleHolder construction as they are. Restructuring them would go beyond a mechanical rename.

I still need to confirm that activity_notification and push_switch exist with those names in the resources and resolve to the old values. Otherwise the layout or switch lookup would change. A good check is that the screen inflates, and that the title "新消息通知", the back icon and the background match what they were before. The switch should still start from the "16_push_status" value and default to true when nothing is stored.